The periodic MAX_DELAY flush in DataTrigger is scheduled using a setting whose name says "queue size" even though it is used as a delay in milliseconds. The timing setting should be named for what it really controls, so nobody mistakes it for a queue-size cap or tunes the wrong thing.

Right now DataTrigger's handler schedules its MAX_DELAY message (what 1) with Limits.maxQueueSize. It does this once at construction and again each time dispatch returns. The value, 10000, really is a delay in milliseconds, and the comment even says "fires Limits.maxQueueSize milliseconds after construction". The behavior is fine, but the name says this is a size limit. Anyone who reads Limits, or bumps the field to allow a bigger queue, would silently change the flush cadence instead.

I'll rename the field in Limits to maxDelayMillis and keep its value at 10000, so the timing stays as it is. I'll also update both call sites and the comment here. Since the field is public static, other readers of maxQueueSize probably exist elsewhere, and I still need to search for them so the build doesn't break. A test should pin down that the first MAX_DELAY message is scheduled maxDelayMillis after construction and is re-armed with the same delay after dispatch.